The horizontal product item views in the mall app, including BrickHorizontalItem and the flash-sale item, look up their child views and layouts through AppResources constants rather than the app's own R class. The same lookups are written three ways: AppResources.IdRes2, AppResources.LayoutRes2 and AppResources.id. I want these views, and the binding classes that go with them, to use the standard R.id and R.layout references. There should be one consistent source for resource ids, the ids bound should clearly be the ones the layouts declare, and the code should be easier to follow and maintain.

BrickHorizontalItem imports com.brimevex.mall.app.AppResources. Every @BindView field, from imageView through promotionMarkView, takes its id from AppResources.IdRes2. Both newInstance overloads pass AppResources.LayoutRes2.common_brick_horizontal_item_view_v1_new to ViewInflater.inflate. BrickHorizontalItem_ViewBinding resolves the same fields through AppResources.IdRes2 in its findRequiredViewAsType and findOptionalViewAsType calls. BrickHorizontalItemView_ViewBinding does the same. FlashSaleHorizontalItemView uses a third spelling, AppResources.id. So one module reaches the same resource ids through two different nested holders, IdRes2 and id.

What bothers me is the indirection. I would rather not depend on AppResources always matching the ids the layouts actually declare, and that is the part I need to confirm. If a value differs, a required lookup throws at bind time. The comment in the binding class says so directly: a layout missing a required id cannot be bound. Referring to R.id and R.layout directly ties each binding to the id the layout resolves to, and it removes the inconsistency between IdRes2 and id.

The code suggests two other routes. I could keep AppResources and settle on one of its nested classes, or I could drop ButterKnife and call findViewById by hand. The first keeps the indirection I want to remove. The second is a much larger rewrite for no gain here. So I am only changing the constant namespace. Field names, view types, the @Nullable markers and the ButterKnife usage all stay as they are. One real concern is that @BindView needs compile-time constant arguments. I need to check that R.id values in this module qualify, because in some module setups R fields are not final. If they are not, this swap will not compile as a plain substitution.

The split between required and optional lookups must survive. In BrickHorizontalItem, coinPrice, couponMark, stackingLayout and headPortrait1 to headPortrait3 are @Nullable. The binding class uses findOptionalViewAsType for tv_coin_price, tv_coupon_mark, stacking_layout and image_view1 to image_view2. Everything else is required. The annotations and the binding class have to move together. If the fields pointed at R while the binding still used AppResources, or the reverse, the code would be inconsistent again. The layout name itself does not change. The note that the layout root must be a BrickHorizontalItem still applies to the inflate calls.

Beyond this file, the work covers BrickHorizontalItem_ViewBinding, FlashSaleHorizontalItemView, and BrickHorizontalItemView_ViewBinding with its owning view. Any other class still importing AppResources for these ids probably needs the same treatment. After that I should check whether anything still uses AppResources. Each touched file also needs its import switched from AppResources to com.brimevex.mall.app.R.

A test should inflate through both newInstance overloads and assert that the result is a BrickHorizontalItem with every required field non-null and of the declared type, for example tvTitle as a TextViewPlus. It should also confirm that a layout without the optional ids binds and leaves those fields null instead of throwing. A similar binding check for FlashSaleHorizontalItemView and the BrickHorizontalItemView binding would show that the required lookups still find their views.